Several RealmRecyclerAdapter subclasses, ProfileThreadAdapter among them, keep their own numbered copy of the Context (context7 here) next to the one already handed to the superclass. They also copy a local boolean into a redundant "final" alias before passing it to a click listener. This duplication adds noise and makes it unclear which context is authoritative. The adapters should use the base class's context and read plainly, with behaviour unchanged.

ProfileThreadAdapter passes its Context to super and also stores it in a private field, context7. applyItemLayout uses that field to convert the 15, 5 and 2 dp margins. Elsewhere in the class a plain `context` is already in use, for example in the ViewClickListener constructor. That suggests the base class or holder exposes a usable context, so the private copy only holds the same object under another name. I still need to confirm that `context` resolves to an accessible superclass field from applyItemLayout, which is an adapter method and not a holder method. The odd numbered field names (context2, context5, context7) across adapters are unclear in purpose. Dropping them keeps one source of truth, and that is simpler than standardising the names.

In the image branch, `finalIsExtremeScale` copies `isExtremeScale` only to hand it to the ViewClickListener constructor. A constructor argument is an ordinary value, not an anonymous-class or lambda capture, so the final alias is not needed. I can pass `isExtremeScale` directly, with the same value and semantics. PhotoAdapter and ChatListAdapter get the same cleanup. No behaviour should change, so testing reduces to this: the margins still come out at 15, 5 and 2 dp converted via UiUtil.dpToPx, and the click listener still receives the same extreme-scale flag.